Opening the bookmarks channel, for example from a reader://channel link, should show the signed-in reader's bookmarked articles in a flow. It should be titled "Bookmarks" and let the reader pick one of their own collections, such as "Recipes", to see its articles. Today, openNewsfeed treats every mode the same way and builds a generic newsfeed intent, so readers can't reach their saved articles from that entry point.

In AppRouter, openNewsfeed currently ignores which mode it gets. It always builds an Intent, with the IS_HOME extra used by buildFragmentTag, and follows the generic newsfeed path. For ArticleViewMode.Bookmarks that is the wrong screen. What the reader wants is their account's "all" collection shown as a flow. I'll add an early branch for the Bookmarks mode, taken only when a router exists, since a null router has nothing to navigate on. The branch builds a Collection with id "all" and hands it to BookmarksFragment.FACTORY as the root of a new FlowRouterFragment, then calls router.navigate. I set the root as a field rather than adding it straight away. FlowRouterFragment needs its view in place before addFragment and applyFlowMode can run, so it should pick up root in onViewCreated and then clear it.

Collections are named at the server by the account key, taken from d_2.d()'s userInfo. A guest, or a missing service, has no profile, so I pass null for the key and get no feed rather than a crash. Other modes keep the intent path unchanged. A test should drive reader://channel after sign-in. It should check that the screen stack ends in FlowRouterFragment, the title reads "Bookmarks" and both saved articles are listed. Then it should pick "Recipes" from the collection dialog, check that entry is enabled, and confirm the title and articles update.